ViewDetachCallback is hard to read. Its constructor parameter is named searchViewController while the field it fills is flutterView, and the image-view cleanup goes through a throwaway local, searchViewController2. The names should be made consistent and the cleanup written directly, with no change in behavior.

Right now the constructor takes a SearchViewController named searchViewController and stores it in flutterView. In the cleanup branch, once currentImageView is non-null and its reader is closed, the code copies this.flutterView into a local called searchViewController2. It then calls removeView on that local, passing the local's imageView. The local adds nothing, because the same field is read two lines later when imageView is set to null. I'll rename the parameter to flutterView to match the field and call this.flutterView.removeView(this.flutterView.imageView) directly. A sibling constructor in SearchViewRunnable gets the same treatment, with i becoming action.

This is purely cosmetic, so the order has to stay the same. The reader is closed first, then the view is removed, and imageView is cleared last, as the existing comment requires. The removeView argument is still read from imageView before it is nulled, so nothing changes there. Any existing test on this detach path should pass unchanged. One worth pinning down: after the callback, removeView has received the old image view and imageView is null.